The SmartDocument feature manager (and its sibling managers and sessions) takes its lifecycle owner as an unclear `q_2` type instead of the standard AndroidX `LifecycleOwner`. Host apps cannot simply pass an activity or fragment, so the constructor should accept a normal `LifecycleOwner`.

Right now `SmartDocumentFeatureManager`'s constructor takes a `q_2` imported from `androidx.lifecycle` and hands it to `super(context, lifecycleOwner)`. That is not a type a caller can name or supply, so nobody can build the manager with an ordinary `AppCompatActivity` or `Fragment`. The base classes `FeatureManager` and `SessionManager`, and the sibling classes `PoaFeatureManager`, `PoaFeature` and `FaceLivenessSession`, have the same parameter type. I'm switching all of them together, because changing only one would make its `super` call stop compiling.

I'm replacing the type rather than adding a second constructor or an adapter. A wrapper would keep the odd type in the public signatures, and the parameter is only passed through here anyway. The constructor body keeps its current shape: `super` still runs first, and the existing comment about the null-context check stays accurate. `SmartDocumentSession` probably has the same signature and needs the same edit, which is worth a look. A test should construct `SmartDocumentFeatureManager` with a plain `LifecycleOwner`, such as a test activity, and confirm it builds without errors.